The GDT/QQ splash ad tells its listener the ad closed more than once. Every countdown tick under one second sends onADClose, and the dismissal sends another. Callers that close the splash screen or move on when they hear a close then act several times. Each splash ad should report its close exactly once, whichever event comes first.

In QQSplashAD the anonymous SplashADListener calls egadListener.onADClose() in two places. The first is onADDismissed. The second is onADTick whenever the truncated seconds n equal 0, which is any tick under 1000 ms. The SDK can deliver several sub-second ticks and then the dismissal, so the caller hears a close for each of them. I want to keep both sources, because the tick lets the caller close promptly and the dismissal covers the case where the tick never reaches zero. I'll add a private boolean closeSent to the anonymous listener. Each path checks it, sets it and then calls onADClose. That gives one flag per loadAD call and keeps the state out of a static field.

The comment in onADTick also needs updating, since only the first sub-second tick will send the close from now on. A test should load the splash with a counting EGADListener and idle the main looper past the whole countdown, through the last ticks and the dismissal. It should then assert that onADClose was counted exactly once.